In the plant detail screen in RastActivity, the strings read from the intent extras sit in variables named text1 and text2. Those names say nothing about what they hold. Give them names that match the title and description fields they fill, so the code is easier to read and maintain. Behaviour should not change.

Right now the activity reads "textRast" and "opis" from the intent extras into text1 and text2, then passes them to title.setText and opis.setText. The other extras already have descriptive names like imgBig, narmedText and danger, so the two generic names stand out. A reader has to trace where each one ends up to know what it is. I'll rename them to titleText and opisText, which follow the narmedText pattern and point straight at the views they fill. I keep "opis" as part of the name instead of translating it, because it matches the existing extra key and the opis view.

This is a pure local rename. The extra keys stay the same, so they still match the putExtra calls in RastAdapter, and the view assignments stay the same too. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the screen still shows the same title and description.